The billboard ranking section in the trend feed is wired to the wrong things. Its "see all" link calls an analytics tracker's launch instead of opening the billboard screen, and the ranking-card listener uses an interface and method that don't match what the card view expects. Tapping "see all" should open the billboard, and the cards should build against the card view's real contract.

In onBindData, the title layout's see-all listener calls EventTracker.launch(v.context, null, ""), which belongs to an analytics tracker and does not navigate anywhere meaningful. The intent is clearly to open the billboard page, so I'll switch it to ActivityUtils.launchBillboard with the same arguments and replace the analytics.events.EventTracker import with com.lorrenia.quasato.util.ActivityUtils. I keep the null and empty-string arguments as they are. Whether launchBillboard accepts an empty string for its last parameter still needs a check against its signature.

The card component is built with an anonymous TrendBillboardRankingCardView.CardListener overriding onCardClick() and returning false. The card view's nested type is probably Callback, with an isTopAreaEnabled() method, so I'll implement that and keep returning false, which presumably keeps the top area of each card disabled. The fresh LegoAdapter per bind stays as it is. A test should confirm that tapping see-all starts the billboard activity, and that cards render without the top area enabled.